The electronic invoice screen in ZYInvoiceElecNewActivity no longer builds against the updated shared dialog helpers. The privacy dialog and the confirm-and-exit dialog use calls that have been renamed or reshaped. The screen needs to compile again and keep the same dialogs, including the red button that closes the page.

Today the privacy prompt opens through CommonDialogHelper's show(activity, CommonDialogHelper.typePrivacy). The other dialog sets its button background with setButtonBackground(R.drawable.ripple_button_shape_red_b), and that button's click calls finish(). Both dialog APIs seem to have been reworked in the shared code. The privacy entry point is now showCommonDialog with the same arguments. Button styling is now setNegativeButtonStyle, which takes a drawable and a text colour. The activity is a caller and has to follow those new names.

I pass the same red ripple drawable plus Color.WHITE so the button keeps its red fill with readable white text. The android.graphics.Color import probably needs a check. The name says "negative", so I need to confirm that the finish() listener really sits on the negative button and not the positive one. A quick manual check should confirm that the privacy dialog still opens with its type, and that the styled button is red with white text and still closes the screen.